The Robolectric UI tests for the app's screens are flaky. They run the main looper for a fixed stretch, such as a second or two, and then assert on what is shown. On slower or busier CI machines the app's background work, like the sign-in sync or a session fetch, has not finished by then, so the tests fail for no real reason. Tests should instead wait until the state they need actually appears, within a generous bound. If it never appears, the failure should say which state was missing.

Right now the helpers here only offer a fixed-duration idle, which runs the main looper for about a given time. Tests like SessionsTest call idle(1000) after launch and idle(2000) after a refresh or a menu choice, then read texts(home). That is a guess about how long the background work takes. A slow runner breaks the guess, and a fast one wastes time. I want a polling wait: check a condition, and if it doesn't hold, advance the main looper by 100 ms including delayed tasks, sleep 20 ms so the background threads get real time, and try again. It gives up after a fixed bound of 60 seconds, with an AssertionError that names the state.

A check that throws, for example a view not inflated yet, should count as "not yet" rather than end the wait. I keep the last exception and attach it as the cause of the timeout so the failure is still diagnosable.

There is a subtler case. After a menu choice the list already shows "Ward round", so a text check passes at once, before any refetch happens. For that I also want a way to count full data-set redraws on a RecyclerView's adapter by registering an observer whose onChanged increments a counter. SessionsTest can then wait for a new sessions request on its gateway and for a redraw counted from just before the choice. Other screen tests probably still call idle and need a look to move to the new wait.